Dialog and view sizing reads screen dimensions through the single-letter helper `b0`, whose calls `a()`, `c()` and `d()` do not say which measurement they return. The phonebook guide dialog and other screens should use clearly named screen-size calls, so sizes stay readable and easy to check without changing.

PhonebookGuideDialog sizes its window to full width and a height of `b0.c()` times 0.8768472906403941, truncated by `toInt()`. The same helper appears across dialogs and views: `d()` for widths, `a()` and `c()` for heights. Nobody can tell which height each one means without digging, and that is the problem. The fix is a one-for-one swap to `ScreenUtils`. `d()` becomes `getScreenWidth()`, `a()` becomes `getScreenHeight()`, and `c()` becomes `getAppScreenHeight()`.

The risk is mixing up the two heights. The app screen height can be smaller than the full screen height, so I keep `c()` mapped to `getAppScreenHeight()` here and in CalendarDialog rather than unifying everything on `getScreenHeight()`. The multiplier and truncation stay as they are. The comment above the height still names `b0.c()` and probably needs a wording update. Every other file importing `b0` needs the same swap. A test should check the height is the app screen height times the fraction, truncated: 2000 gives 1753.